The sleep report's shared design tokens for colors, dimensions and type scale are being renamed from lowerCamelCase to PascalCase, for example `SleepReportColors.card` becoming `SleepReportColors.Card` and `SleepReportDimens.cardRadius` becoming `SleepReportDimens.CardRadius`. This matches the usual Compose convention for constant-like values. The health section still uses the old lowercase names, so it no longer fits the rest of the report and will not compile. The health section should use the new names and look and behave exactly as it does today.

The health section composable draws a rounded `Surface` card with a title, an optional description, an advice card, and rows of health items that each carry a level pill. Its shapes, card padding, font sizes and line heights come from `SleepReportDimens` and `SleepReportTypeScale`, referenced by lowercase members such as `cardRadius`, `cardInnerHorizontal`, `sectionTitle`, `body`, `metricCompact`, `bodySmall`, `emphasis`, `icon`, `label`, `title`, `lineSmall`, `innerRadius` and `pillRadius`. At the bottom of the file, a block of private vals aliases `SleepReportColors` members like `card`, `textStrong`, `textBody`, `panel`, `panelTint`, `primary`, `success`, `textWeak`, `warning` and `danger`.

The token objects are moving to PascalCase names. The sibling sections that share these tokens (audio center, environment noise, ritual) are being updated in the same pass, so this file has to follow. Otherwise every lowercase reference here stops resolving and the module fails to build. This is a mechanical rename with no visual intent. Each old member maps one-to-one onto the capitalized form of the same word, so `lineSmall` becomes `LineSmall`, `panelTint` becomes `PanelTint`, and so on.

I am keeping the file's local aliases (`CardBg`, `TitleColor`, `BodyColor`, `StrongColor`, `PanelBg`, `AdviceBg`, `AdviceColor`, `GoodColor`, `NormalColor`, `NoticeColor`, `WarningColor`) and only changing what they point to. Inlining the tokens at each use site would also work, but it would widen the change and break the pattern the other section files use, where they too keep private aliases at the top. Keeping the aliases means the composable bodies touch only direct `SleepReportDimens` and `SleepReportTypeScale` references. Literal paddings such as `14.dp`, `13.dp` and `11.dp` stay as they are because they never went through the token objects.

There are a few things to be careful about. `SleepReportTypeScale.title` and `SleepReportTypeScale.icon` are used as line heights, not font sizes. They still need to map to `Title` and `Icon` on the type scale and not to some similarly named member elsewhere. `SleepReportDimens.SectionTitle` is a font size that lives on the dimens object rather than the type scale, and it stays there. `StrongColor` and `TitleColor` both alias `TextStrong`, and that duplication is kept. The `toStyle()` mapping from `SleepHealthLevel` to `LevelStyle` uses the color aliases and needs no change beyond the aliases it relies on. I also have to be sure no lowercase reference survives anywhere in the file, including less obvious ones like `metricCompact`.

Outside this file, the token declarations themselves need renaming, along with any remaining report sections and screens, previews and tests that use the old names. Other files in this pass also change things beyond casing, such as `playbackState.playingEventId` and the parameters of `SleepConfirmDialog`. None of that touches the health section, so I am leaving it out here. A project-wide search for the old lowercase member names on these three objects should return nothing when I'm done.

Testing should confirm that the rename is purely cosmetic. A compile of the module is the main check. Beyond that, a screenshot or semantics test of the health section can pin down that card radius, inner padding, title size, body and label sizes and line heights, and the level pill background and text colors for each health level are unchanged. If screenshot baselines already exist for this section, they should match with no diffs.